Two problems in the chat of the main screen's end panel. Each chat page, the dispatcher's thread and an order's thread, keeps listening for message updates after its view is gone. Every time a page's view is rebuilt, for example when it is detached and attached again, one more listener piles up. Also, if the driver taps send and leaves the app before the server replies, the late reply can reach a page that no longer has its activity. The message must still reach the server, and the late reply must be dropped quietly. Tests should cover both cases.

Right now ChatOrderFragment sets up its view and then calls chatViewModel.getItem().observe(getActivity(), ...). The ChatViewModel comes from the activity's ViewModelProvider, so it outlives every page. Because the observer is registered against the activity, it stays alive as long as MainActivity does, whatever happens to the fragment's view. Detaching and attaching a page destroys and rebuilds its view, and the view-setup code runs again. Each pass adds another observer to the same LiveData. The old ones keep updating adapters and views that are no longer on screen, and the observer count grows with every cycle. The dispatcher's page probably uses the same pattern and still needs a look.

The fix is to pass getViewLifecycleOwner() as the owner. I could instead remove the observer by hand in onDestroyView, but the view lifecycle owner already does this correctly. LiveData removes the observer once the view is destroyed, and a fresh owner comes with the next view. Registering against the fragment itself (this) would be wrong in a similar way. A detached fragment keeps its instance while its view is torn down and rebuilt, so observers would still pile up.

The second problem is the send callbacks. ChatOrderFragment posts a MessageOrderDto and handles the result in onResponse. If the driver leaves the app while the request is in flight, the reply lands after the tab has left its activity. Anything in that callback that needs the activity, the view or a snackbar can then fail. The message itself has already gone to the server. The chat list will pick it up on the next refresh, so the callback only has to notice the missing activity and return. The dispatcher's page likely needs the same guard. Other screens have the same kind of late callback and get matching tests: settings feedback, the order history detail and the receipt report. Their fragments need the same treatment, and I still have to check each one.

For the tests, the stub server's answersHeld helper lets me tap send and then leave(main) before any reply is delivered. waitForCalls then lets the held answers through. In the first test I open the chat, wait until three tabs are shown so the order's thread exists, and fill both drafts with the quick chips, chipOk on the dispatcher page and chipThx on the order page. Inside the held block I press both send buttons and leave. Afterwards I read everything back through IMessageService.getAll. I check that "OK" is at index 2 of the dispatcher list and that "Ďakujem" is the first message of the first order. That proves the sends went through, and the run does not blow up when the replies arrive.

The second test pins the observer leak directly. I reach into LiveData's private mObservers field by reflection and record its size for the ChatViewModel's item. Then, for the order page and the dispatcher page, I detach and attach each one through the chat fragment's child FragmentManager with commitNow, so the transactions run at once. The observer count afterwards must equal the count before. With activity-owned observers it would go up by one per cycle for every page that has the bug.

Reflection on a private androidx field is brittle. Still, nothing public exposes how many observers are registered, and hasObservers alone cannot tell one observer from two. I keep the check narrow and compare a count before and after, not an absolute number. That way observers from other parts of MainActivity do not matter.